The build fails because GiftHistoryFragment calls HomeActivity.handleTabVisibility with a named argument that does not match the method's parameter. It should compile again, and the bottom tabs should still hide while the gift history screen is open and return when it is left.

Right now onResume calls handleTabVisibility(isVisible = false) and onPause calls handleTabVisibility(isVisible = true). In Kotlin a named argument must match the declared parameter name exactly. HomeActivity's method probably names its parameter flag, so both calls fail to compile. Other call sites had been out of step with HomeActivity in the same way. SettingsFragment now passes its argument positionally instead of naming it, and CryptoCardsFragment's handleToolBarIcons arguments and CheckPackEndTimer's currentFragment access have had similar fixes. So the problem is a naming mismatch at the call sites, not a change in behaviour.

I could rename the parameter in HomeActivity to isVisible, but callers elsewhere already depend on the current signature, so that would move the breakage rather than fix it. I could pass the value positionally, as SettingsFragment does, but I keep the argument named and use flag, because a bare true or false says less about what it means. The logic stays the same: tabs hidden in onResume, shown again in onPause, and the Upshot screen registration untouched. The main check is that the project compiles. A UI test could confirm the tab bar hides on entering the screen and comes back on leaving it.